On the account tab, the pay-status line of a weekly income row does nothing when tapped. An aunt who sees that a week was paid cannot go from there to the money she actually received that week. When the week is unpaid, she cannot see which of its orders are still unsettled. Tapping that line should open the matching screen for the row's week.

In the week branch of the adapter's getView, the row already hides the checkbox and shows the photo, and `AccountDateClickListener` already turns a week row's year and week string into two normalized dates for `DateAccountActivity`. The status line has no listener, so a tap on it goes nowhere. Writing a second listener would duplicate the date parsing. Instead I'll let `AccountDateClickListener` take an optional target class, defaulting to `DateAccountActivity` so existing callers keep their behaviour. The week row's `statusView` then gets a listener whose target is `ActualReceiveActivity` when `bean.isPay()` is true and `HistoryUnfinishOrderActivity` otherwise. Both screens receive the same pair of dates.

Views are recycled between week rows and month rows. A month row could therefore inherit a clickable `statusView` with a stale week listener. In the month branch I'll call `setClickable(false)` on it. Setting the listener on the week branch makes the view clickable again there. Both target activities must accept the same start/end date parameters, and that still needs a look. A Robolectric test should find a paid week row and an unpaid one, tap the status line, and check that the started intent targets the right activity. It should also check that a month row's status line is not clickable after recycling.